The touch handler in PressScaleTouchListener is hard to read. It compares the masked action against the bare numbers 0, 1 and 3, stores it in a variable named startPaddingDiff, and its comment has to spell out those numbers. Make the handler self-explanatory without changing its press-scale behaviour.

Today onTouch reads motionEvent.getActionMasked() into a local called startPaddingDiff, which has nothing to do with padding. It then branches on literal integers. Anything other than 0 is checked for 1 or 3, and in that case the view animates back to scale 1 over 120 ms. The 0 case falls to the else branch, which the comment says shrinks to 0.88 in 90 ms. The comment lists the numeric codes because the code alone doesn't say what they mean. I'll rename the local to action and compare against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, which are the framework constants for those same values. The comment then no longer needs the numbers in parentheses.

I'm keeping the existing branch structure and not moving to a switch statement, so the behaviour stays identical. Moves and every other action still do nothing, and the durations and scale values stay as they are. The activityRef read and the else branch are left alone. A test should check three things: down shrinks the view, up and cancel restore it to 1, and a move event leaves the scale unchanged.